The news list DAO leaks database cursors: its query methods read rows and close the database but never release the cursor. Repeated list loads, latest-date lookups and read-state queries can pile up open cursors and trigger SQLite leak warnings. Each query should release its cursor once its rows are read.

In NewsListDao, three methods query, step through the cursor, and copy values into beans, a date string or read-state beans. They close the database afterwards but never the cursor. Each call leaves a cursor open until garbage collection, which produces finalizer leak warnings and wastes resources. Other DAOs in this change are getting the same cleanup, so I am handling this file too.

I'll close each cursor as soon as its values have been copied out, inside the existing structure of each method, rather than restructuring them into try/finally blocks. In the list method the close goes inside the block that iterates the rows. In the read-id method it goes after the loop. In the date lookup it goes after the count check, so a cursor with zero rows is still released. Return values must stay the same. A test should call each method repeatedly against a fresh database, check that results are unchanged, and check that no cursor-leak warning is reported.